The activity-result handlers compare result codes against a bare -1, and a comment is needed to explain that this means RESULT_OK. Readers have to know or look up Android's constant values to follow the sticker-picking flow, and a careless edit could easily break the check without anyone noticing. The request is that every success check read as an explicit "result OK" comparison, so the intent is clear from the code itself. Behaviour must not change.

In ResultCallback, three branches handle an ActivityResult. They are the PhotoframeAnimationListener case, the EditorAnimationListener case, and the default branch for the status editor. Each one sets StickerView.stickerMode to 2 and reads the "sticker" extra only when getResultCode() equals -1. One of them carries a comment saying that -1 is RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, so this isn't a bug fix. The problem is that the literal hides the intent, and the comment is only there to make up for it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'll trim the comment to the part that still says something: any other result code leaves the sticker state alone. The class isn't an Activity, so the unqualified RESULT_OK that MainActivity can use isn't available here. It has to be the qualified constant.

The same literal shows up across other callbacks and in setResult(-1, …) calls in the activities that return results, and those get the same treatment. That keeps the callers and the receivers speaking the same constant. Anything other than RESULT_OK still skips the branch, exactly as before, because the compared value is identical. The existing crash risk when getExtras() returns null is outside this cleanup, so I'm leaving it alone. The tests should check two things. A RESULT_OK result with a "sticker" extra still sets stickerMode to 2 and loads the sticker. A RESULT_CANCELED result leaves stickerMode unchanged.